The movie player screen talks to the rewarded ad and the ExoPlayer library through short, unclear method and type names (a, b, c, Y, m0, r0, c_2, d_2, b_2) that are not the libraries' documented API. Nobody can tell which lifecycle call is pause, resume or destroy, or which listener callback means the ad loaded, failed, opened or closed. The screen should call the ad SDK and ExoPlayer by their real public names, with unchanged behaviour: the ad pauses, resumes and is released with the activity, and playback stops and restarts around the ad.

Today the player activity holds its ad in a field typed c_2 and, in onDestroy, onResume and onPause, calls b(this), a(this) and c(this) on it. The listener it installs is a d_2 with overrides named Y, c(int), m0, r0, a(b_2), n0 and y. Reading the bodies, the roles are clear enough. Y stops playback. c(int) hides the loading indicator and restarts playback. m0 restarts playback. r0 hides the indicator and goes on to show the ad. The rest are empty. But the names give no clue, and they are not what the Google Mobile Ads rewarded video types expose. The same goes for otherFactory.a(uri) on ProgressiveMediaSource.Factory in the two source-building branches where the case is 0.

The cause is simply that these call sites use unclear names instead of the public API. So I map each one to its documented counterpart by what its body does. The field becomes com.google.android.gms.ads.reward.RewardedVideoAd. b, a and c become destroy, resume and pause, matching the onDestroy, onResume and onPause hooks they sit in. The listener is set with setRewardedVideoAdListener on a RewardedVideoAdListener. Y becomes onRewardedVideoAdOpened and c(int) becomes onRewardedVideoAdFailedToLoad. m0 becomes onRewardedVideoAdClosed and r0 becomes onRewardedVideoAdLoaded. a(b_2) becomes onRewarded(RewardItem), n0 becomes onRewardedVideoStarted and y becomes onRewardedVideoAdLeftApplication. The factory calls become createMediaSource. The cast player screen uses the same listener with the same mapping, so the two screens will agree, which is a good cross-check that I have each callback right.

I write the ad type fully qualified in the field and the listener. I do not import it. The file already imports RewardItem from the same package, and that import stays. I drop the bare RewardedVideoAd and RewardedVideoAdListener imports. The separate rewardedAd field still uses the simple name RewardedVideoAd, and I need to check that it still resolves once that import is gone. I could instead keep the imports and use short names everywhere. But the qualified form makes it plain which SDK type this is, next to ExoPlayer's many similarly named types.

There is one more spot. In the track inspection loop, trackSelections.get(i) is taken as a TrackSelection. The code after it probably needs the richer selection interface, so I import ExoTrackSelection and cast the element to it. The null check right after it keeps working, since a cast of null gives null. If some element were not an ExoTrackSelection the cast would throw. Selections from ExoPlayer's own track selector are probably always that type, but it is worth a look at where trackSelections comes from.

Behaviour must not move. The failed-to-load path still hides the indicator and resumes playback. Opened still stops playback, closed still resumes, and loaded still hides the indicator before the existing show logic. The pause, resume and destroy calls stay guarded by the same null checks on interstitialAd. One empty override lies between onRewardedVideoStarted and onRewardedVideoAdLeftApplication. Its name needs checking against the interface too, so that every required method is present and correctly spelled.

For testing, the first bar is that the activity compiles against the real ad SDK and ExoPlayer. Past that, an instrumented test with a fake ad should check a few things. Pausing the activity calls pause and stops playback, and resuming calls resume. Destroying calls destroy. Firing the listener's failure callback hides the loading indicator and sets play-when-ready to true. Opened sets it to false and closed sets it back to true. A local-file source and an HTTP source on the case-0 branch should each produce a playable progressive media source.